When a binding is dropped onto a standard-syntax JSP page (one using directives, not an XML document), the saved file should stay a valid classic JSP. It should keep its page directive. Each tag library the drop brings in, such as JSTL and the ADF tags, should get a taglib directive with its prefix. Namespace declarations written as xmlns attributes are wrong in this syntax and should not appear.

The test already checks the in-memory result. The drop puts a pagedefinition element in the ADF tags namespace as the first child of the document element, and the DataBindings.cpx file gets the HRDataControl entry. What it never checks is the JSP text written back to disk. My guess is that the serializer treats the page like an XML document and declares new namespaces as xmlns attributes on elements. A classic JSP will not accept that. Its prefixes have to be bound by taglib directives at the top of the file. So the fix belongs in the code that writes the JSP out, probably where element namespaces turn into prefix declarations. It should not go in the drop logic, because the DOM the drop builds is already correct.

The test reads employees.jsp back through Host.read. It pins the exact start of the file: the original contentType page directive, then a taglib directive for JSTL with prefix c, then one for the ADF tags with prefix adf, then the html element. It also checks that adf:pagedefinition and c:forEach appear with those prefixes, and that no " xmlns" text is present anywhere.